When comparing two XML strings, the parser follows any DOCTYPE that points to an external DTD and tries to load it from disk or over the network. That makes comparisons depend on outside resources. XML comparison should work only on the strings it is given.

Right now `items` builds a default `DocumentBuilderFactory` inline and parses the XML string through a `StringReader`. It then flattens the root element into "path value" entries. With no configuration, the JAXP parser resolves external DTD references in the DOCTYPE. A comparison can therefore read files or open connections, and it becomes slow or fails when the resource is missing. I'll keep the factory in a local variable and set `XMLConstants.ACCESS_EXTERNAL_DTD` to an empty string, which allows no protocols for external DTD access. The builder and `flatten` call stay as they are.

I considered disallowing DOCTYPE declarations outright. That would also reject documents with only an internal subset, which still parse today. The Xerces-specific load-external-dtd feature ties the code to one implementation, while this attribute is standard JAXP. If the parser does not support the attribute, `setAttribute` may throw `IllegalArgumentException`; `items` already declares `throws Exception`, so the error propagates. A document that references an external DTD should now fail to parse rather than load the file. Tests should check that such input throws, and that plain XML still yields the same items as before.